The shop contact tab no longer compiles against the current design-system resources and address model. The map drawable it uses and the address properties it reads have been replaced. It needs to build again, keeping the same map image and street/city lines.

The contact tab's Map composable draws `R.drawable.olx_ic_location_bg` with a click handler, and AddressRow reads `address.fullStreet` and `address.postalCodeWithCity` as properties. Those no longer line up with the project. The icon set in use seems to have dropped the `_bg` location drawable in favour of `olx_ic_location_basic`. The same kind of rename shows up elsewhere in the shop screen: back arrow to back, shared to share. `ShopProfileModel.Address` probably now exposes the two address strings as functions rather than properties.

The fix is to point at the new drawable and call `getFullStreet()` and `getPostalCodeWithCity()`. I'm not adding a local compatibility alias, because the rename appears to be project-wide. Styling, the `shop_contact_map` test tag and the click behaviour stay as they are. I still need to check that the new drawable looks the same at this size. A UI test should assert that the map node exists under its tag and that both address lines render the model's values.